Switching between tabs that use the fragment switcher is unreliable. Tapping tabs quickly can try to add the same page twice. A page left under the same tag, for example one restored by the fragment manager, can be "shown" without its own fragment ever being added, so the screen stays blank. It can also stay visible on top of the selected page. Each tab should show exactly its own page.

Today `switchTo` shows the target fragment if it is added or if `manager.findFragmentByTag(names[i])` returns anything. That lookup may return a different instance than the one `getFragment(i)` hands back, such as a fragment the manager restored. In that case the switcher shows a fragment that was never added. Hiding is also limited to entries in `fragments[]`, so a tagged fragment the switcher never created is never hidden and overlaps. Because `commitAllowingStateLoss` is asynchronous, `isAdded()` is still false right after an add. A second quick `switchTo` then adds the same fragment again.

I'll track per-index whether this switcher already issued an add, in a parallel boolean array sized like `names`. I'll only treat a tag lookup as "present" if it returns the same instance. For non-target indices, I'll hide either our fragment or whatever the manager holds under that tag. Tests should switch tabs in quick succession and check that the selected page (e.g. "info.Other") is found and its content loads. They should also check that the previously shown page does not linger.